The library example program only exercises a few types: arrays, queues, bit arrays and some text jobs. Many other ported types have no runnable example. These include the sorted list, list dictionary, name/value collection, string collection, object stack, circular list, locked cache, flat and buffer-backed array views, the binary writer with its byte stream, and the guarded string writer. I want each of these reachable as its own job, with sample inputs in the same style as the existing ones. Each job should print enough to show ordering, lookup, error and round-trip behaviour, so users can see how each type actually behaves.

The example class keeps a SAMPLES map from job name to a list of sample inputs. A switch routes a job name to a static method that takes the raw input string and returns one line of output. Unknown names fall through to the text jobs. Today the switch knows "array", "queue" and "bitarray" besides the text cases. So none of the collection, array-view or writer types the project also ports can be tried from here. The fix is to follow that pattern exactly. Each new type gets a sample entry, a case in the switch and one static method that builds the object from whitespace-separated tokens and describes what happened.

Most of the new jobs parse the same two shapes, plain tokens and KEY=VALUE. So I add two private helpers. tokens trims and splits on runs of whitespace. pair splits at the first '=' and throws IllegalArgumentException when the '=' is missing or comes first, since an empty key is never meaningful here. An empty value stays allowed. nameValues turns it into null, so the "q=" sample shows how the collection treats a null value. I keep the helpers private and do not push parsing into the library types, because this is demonstration code.

Each job is written to surface behaviour rather than just print contents. sortedList walks getEnumerator for key order. It also reports capacity and indexOf for the first key given, and "-KEY" goes through remove3. The "b=2 b=5" sample deliberately triggers the duplicate-key error, and "x=1 x=2" does the same for ListDictionary. The "1 - -" stack sample pops more than it pushed, and "-z" removes an item the circular list lacks. The printed removeItem result should show that miss. I expect the dispatcher's existing error path to report the exceptions these inputs raise, but that is worth checking before relying on it. The cache job writes a key twice and then removes another, and a LinkedHashSet keeps the keys in input order so the output is stable.

arrayView wraps a double[] and shows that a set goes through to the backing array. It copies into an ObjectArrayView, marks that read-only, copies out at offset 1 into a fresh flat view, and finally attempts a write that should be refused. The single-element "7" sample checks the edges of the offsets. The binary job needs care. Whole numbers are written as four little-endian bytes, and reading them back masks the low three bytes and leaves the top byte signed. That way -1 and -2147483648 come back correctly. Strings are read as a 7-bit-group length followed by UTF-8 bytes, and "h\u00e9" shows a character that takes two bytes. The job ends by asking whether the read-only source is at its end. stringWriter joins words with ", " through writeChars, closes the writer, prints the kept text with its length, and reports the exception class of a write after close.

Nothing outside this class has to change for the examples. The new imports cover each demonstrated type. The ListDictionary enumerator is typed as DictionaryEntry2, so I need to confirm that type is already imported alongside the other runtime collection types.

The library behaviour itself is pinned by unit tests for the specialized collections, the array views and the writers and streams. For this class, a test should run every sample of every new job and fix the output lines. It should check the byte dump and read-back for the binary samples, the case-insensitive grouping of Accept and accept, and that the duplicate-key inputs produce errors rather than output. It should also confirm that a KEY=VALUE token without a key is rejected with the pair message.